Sending a control request to a peer whose link never came up should fail cleanly with the "closed" session response code (4). Right now the request fails in some other way. Callers need one predictable error to tell that a peer has no link.

In Transport, the constructor that sets the id string creates the UTF-8 decoder and encoder only after it calls ctor(). Any other construction path that goes through ctor() without that step probably leaves utf8Encoder and utf8Decoder null. A transport for a peer that never connected is likely built that way. Encoding "status?" then fails on a null coder before the closed state is ever reported. The fix is to create the coders inside ctor(), next to writePadBuf and idString. Adding null checks at each use, or copying the setup into every constructor, would be more fragile. The original constructor behaves the same either way, because it calls ctor() and so still gets its coders.

The test has to make sure no link exists. I take a port from a ServerSocket and close it, so nothing listens there. I turn off listening with drvPolicy.setListen(false) and add the peer with addPeer(..., true). I check that isConnected() is false. Then I expect sendRequest to throw SessionResponseCode with code 4. A timeout keeps a hang from stalling the suite.